The navigation argument classes, PointWithdrawFragmentArgs among them, implement and call helpers with unclear, inconsistent names such as h_2 and Intrinsics.e. They should use the standard AndroidX NavArgs interface and Kotlin's Intrinsics null check, so the code reads clearly and matches the library the rest of the project expects.

Right now PointWithdrawFragmentArgs implements an interface whose name, h_2, is unclear. Its fromBundle calls Intrinsics.e with the string "bundle" first and the Bundle second. The sibling args classes (MisaZoFragmentArgs, PointCompleteFragmentArgs, NorraRoAccountFragmentArgs, PointAccountInfoArgs, InsuranceFragmentArgs) have the same problem under other names: h_2, CallRepository, FragmentArgs, l_2, NullChecks. Callers probably expect androidx.navigation.NavArgs, so I'm pointing all of them at that interface and at kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so I have to swap the argument order, not just rename the method. The same goes for any call that was already named checkNotNullParameter but passed its arguments in the old order.

The behaviour of the args classes should stay the same. The class loader is still set before any key is read. A missing isFromHistory key still gives false. Equality and hash still depend only on isFromHistory. One sibling class, PointAccountInfoArgs, compares objects with the short helper Intrinsics.a, and that call needs areEqual. ToPointAccountInfoAction's NavDirections and Intrinsics imports need the same fix. A test should cover three cases: fromBundle on an empty bundle gives false, a null bundle throws, and two instances with the same flag are equal.